When an audio part is dragged or trimmed, a start time pushed well past the end, or an end time pulled well before the start, is accepted unclamped. This leaves a part with a start after its end. Any start or end that crosses the other edge should be clamped to keep the minimum length.

Today `changeStartTime` measures the gap as `Math.abs(rightTime - startTime)` and clamps only when that is below `minTotalTime`. A start just short of the end, or just past it, is clamped to `rightTime - minTotalTime`. But a start past the end by `minTotalTime` or more gives a large absolute gap, so nothing happens and the part is inverted. `changeEndTime` has the same flaw with `Math.abs(endTime - leftTime)` when the end lands far before the start. The absolute value is the cause, because it throws away the direction of the crossing.

I could keep the absolute value and add a separate check for crossing. Dropping `Math.abs` and using the signed difference is simpler: every crossing becomes negative and falls under the existing `< minTotalTime` test. A gap exactly equal to `minTotalTime` is still left alone. The comment in `changeStartTime` needs updating to say the gap is signed. The comment in `changeEndTime` already mirrors it and can stay. Tests should cover a start far past the end, which should clamp to end minus `minTotalTime`. They should also cover an end far before the start, which should probably clamp to start plus `minTotalTime`. Finally, they should confirm the documented near-edge examples and the exact-boundary case still behave as before.